The shared settings fields that carry the chosen music style, track and play results have names unrelated to what they hold. The selected style's list index lives in a field called bonusCoins, the track id in comboCount, the track position in extraLives, and so on. Anyone reading the download, track-picker or song-save code has to keep a mental translation table, and the tests assign these misnamed fields too. The fields and every use of them should carry names that say what they hold, with behaviour left exactly as it is.

In this class, downloadTrack looks up the style list at GameSettings.bonusCoins and scans it for the requested id. The completion path does the same and flags every matching track as downloaded. bonusCoins is really the style index that the style selection screen stores. Other settings fields are misnamed in the same way: comboCount holds a track id, extraLives a track index, offset a song length, fadeAmount a menu offset and currentLabel a device song path. Some of these are not used in this class, but they belong to the same rename, and the track picker and Song.save and its loader read or write them.

I am renaming the fields themselves rather than adding comments or wrapper accessors. Comments would leave the misleading names at every call site, and both the docs and the code here already lean on the field name. The existing name styleIndex currently holds a nice-hit count, so it must move first, with coinCount, levelCount and styleIndex in the results becoming hitRate, perfectHits and niceHits. Only then can bonusCoins take the name styleIndex. Otherwise the two meanings collide. Every read and write has to move together, including test setup in SaveDataTest, TrackServerTest and PlayTest, and the Javadoc that mentions the old names.

Behaviour must not change. The last-match-wins lookup in downloadTrack and the flag-all-matches loop on completion stay as they are. The existing tests, which set the style index before opening the music select screen and check the result counts after a song, should pass unchanged apart from the new names. That is what I will rely on to pin the rename down.